The share task base class no longer builds. The coroutine scope it uses to save task records after cancelling work is now provided by AppDispatchers rather than StepCounter. The WorkManager observer also fails to compile because the LiveData it observes can deliver a null WorkInfo. The goal is for the class to build again, with cancellation still persisting its records and state callbacks still reported, and with no crash when WorkInfo is missing.

When a task is cancelled, the code cancels the unique WorkManager work and then launches a coroutine on StepCounter.getScope() to save the string value and the photo retry time for the widget's unique name. The registry's per-widget manager is now SharePhotosManager rather than StepCounter, and StepCounter no longer means a global scope holder. Other callers already take their scopes from AppDispatchers, so I switch the import and the launch call to AppDispatchers.getScope(). I should confirm that getScope exists there with the same background semantics, because the other files call different methods such as listenerScope and backgroundScope.

The observer is currently typed Observer<WorkInfo>. The LiveData it is attached to can emit null when WorkManager has no record of the work, so I retype it to WorkInfo? and return early on null. Mapping null to onStopped would be wrong, because it would report a stop that did not happen. The RUNNING versus other-state logic stays as it is, including onStopped possibly firing several times. A test should cover three things: a null emission calls neither onRunning nor onStopped, RUNNING calls onRunning, and ENQUEUED calls onStopped.